The promotion dialog's title ("Promote to") has no ready-made composable that other code can reference, so each place that needs to show it has to build its own. Provide the title once, at file level next to the chess board composable, as a single shared, stable composable that the promotion dialog and any other callers can reuse.

Today the file holds the ChessBoard composable, which at one point renders a piece of UI by calling `.h(f0.p_2.wrap(currentComposer), 0)` on a lambda object, plus a private helper `screenSquare` that maps screen column and row to a Square. Nothing here exposes the "Promote to" title as a reusable value. The title text already lives in `PuzzleTabLambda` as kind 11, so I don't need new UI. I only need a stable holder that wraps a call to `PuzzleTabLambda(11).h(...)`, using the same wrap-the-composer calling pattern ChessBoard already uses, and passes the `changed` flags through unchanged.

I'm declaring it as a top-level `@JvmField` value named `piecesLambda`, typed as `n0.a_2` and built with `n0.a_2.of(...)` around `composableLambdaInstance` with a fixed key and `tracked` set to false. I'd rather have that than a fresh lambda at each call site, because one instance created once keeps its identity across recompositions. To support this I need imports for `Composer`, `composableLambdaInstance` and `PuzzleTabLambda`. Nothing else in the file changes. A test should render `piecesLambda` and check that it shows the same title as `PuzzleTabLambda(11)`.